When an older database is upgraded and the 10.3.0 reboot-role update and the 10.4.0 two-factor-info task have not yet run, a custom non-administrator role can come out of the upgrade with altered permissions. Its users can also end up without a linked two-factor info record. After such an upgrade, custom roles should keep exactly the permissions they had, and every existing user should have a two-factor info row linked. Otherwise operators lose access or cannot log in.

The updater runs changelog tasks that have no entry in DATABASECHANGELOG. I can reproduce an older database by starting once, inserting a custom role "Operators" (tenant type 1, not an administrator, not built in) with only PERMISSION_JOB__FULL_ACCESS, adding a user "operator" linked to it, and deleting the changelog rows for 10.3.0-UpdateDirectorRebootRole and 10.4.0-CreateTwoFaInfoForUsers. A second start then replays just those two tasks against realistic data. The risk I want to guard against is that the reboot-role task selects roles too broadly, for example by tenant type alone, and rewrites the PERMISSIONS of roles it was never meant to touch. The other risk is that the two-factor task skips users it should cover, such as users on a non-admin custom role.

The test should pin down two outcomes after the second start. The role's PERMISSIONS must still be exactly "PERMISSION_JOB__FULL_ACCESS", with nothing appended or replaced. Exactly one USERTWOFAINFO row must be joined to the operator through TWOFAINFOID. Counting through the join, instead of checking that the column is non-null, also catches a dangling id. If either assertion fails, the fix belongs in the changelog tasks themselves, probably by tightening the role selection or the user query, and I still need to look at those. I am writing the test first so the behaviour stays fixed.